The ticket PDF code for the simple ticket is hard to read and maintain. The output file is held in a variable named as if it were a wallpaper directory. The sale end time is called a one-way trip date. The totals, payment, change and amount-in-words lines have names like `t`, `title1` and `lineItemTicket11`. The notification priority is a bare `2`, and the builder chains carry casts they do not need. Please clean this up so the names describe what they hold. The generated ticket and its notification must stay exactly as they are now.

The PDF method in `SimpleTicket` builds a 190×532 document. It parses `sale.getEndTime()` with the "yyyy-MM-dd HH:mm:ss" pattern and creates the output file in a day subdirectory. It writes the header, the line items, a totals row, the paid and change lines and the total spelled out in words, then calls `showNotification` with the file. The logic itself is fine. The trouble is that the names mislead. `wallpaperDirectory` is a `File` for the ticket PDF, not a directory. `oneWayTripDate` is the sale's end time. `total` and `t` are the quantity cell and the label-plus-amount part of the totals row. `title1` and `title2` are the paid and change lines. `lineItemTicket11` is the amount in words. Anyone reading this has to work out each one from context. The sibling ticket classes are getting the same kind of renaming, such as `totalQuantity`, `sideWidth` and `totalInWords`, so this file should match them.

I will rename each of these locally: `ticketFile`, `endTimeDate`, `totalQtyText`, `totalText`, `paidLine`, `changeLine` and `totalInWords`. I am reusing `totalInWords` so it matches the name used in `SimpleTicket_Lt`. Every use stays inside the one try block, including the `exists`/`delete` check, the `FileOutputStream` path, both `output.format` calls and the final `showNotification`. That makes this a purely mechanical change with no effect on the output.

There are a few small simplifications too. `convertIntoWords` assigns to `result` and returns it right away, so I will return `rn.format(d)` directly. Both notification builders cast the result of the fluent chain to `NotificationCompat.Builder`, but the chain already returns that type, so the cast is noise. The `(float) totalQty` casts in the totals row look redundant as well, since `totalQty` is probably already a float. I still need to confirm its declared type and the `UtilsMoney.getFormatTwoDecimalPlaces` and `getFormatThreeDecimalPlaces` overloads. If it were a double, dropping the cast could select a different overload or fail to compile.

`.setPriority(2)` appears in both notification methods. The existing comment already says "priority is PRIORITY_MAX", so the literal should be that constant. I could use `NotificationCompat.PRIORITY_MAX`, since the builder is the compat one. I will use `Notification.PRIORITY_MAX` instead. Its value is 2, so behavior is identical. The file needs an `android.app.Notification` import, and I have to check whether one is already there; the channel-based builder suggests it may be. On newer API levels the constant is deprecated in favor of channel importance. That is not a reason to change behavior here, and the channel setup stays untouched.

Some things deliberately stay the same. The widths (`Math.round(0.285d * 35)`, `Math.round(0.43d * 35)`, ceil and floor of 17.5), the substring ranges on the formatted date, the `Math.abs` on the change and the fixed notification id all stay as they are. The comments that explain them still apply with the new names. Nothing outside this file refers to these locals, so the only external dependency to check is the import.

A test should pin down that the output is unchanged. For a sale with a known end time, line items, total and pay amount, the generated PDF text should match, line for line, what the current code produces. That covers the day/hour line, the 10+15+10 totals row, the paid and change lines and the amount in words. It should also check that the file is replaced when one already exists. The notification check is that the built notification still reports maximum priority in both the pre-channel and channel paths.